The chat command-sync code has three jobs: load a conversation's bot commands, remove a conversation, and set a 24-hour disappearing timer. It does not fit the current chat classes and does not build. Its callers cannot run it as a suspend block. Bot command JSON is not turned into proper command entries. Failure snackbars are raised outside a coroutine. The timer writes a conversation field and a helper that no longer match. Removing a chat should also drop the peer from the friends list. I want all three actions to compile and work again.

Right now `CommandSyncCoroutine` is a plain class with an `invokeSuspend(scope)` method and `variant` as its first constructor argument. Callers want to hand it around as a suspend block that takes a `CoroutineScope`. So I'll make it implement `suspend (CoroutineScope) -> Any?` and override `invoke`. I'll also reorder the constructor to view model, session, conversation, a `continuation` value, then `variant`. I don't know what `continuation` is for. I'll accept it because the call sites pass it, and leave it unused. `Conversation`, `ApiClient` and `JsonMappers` live in `app.chat2`, so they need explicit imports from this package.

For variant 0, the bot-commands response goes through `JsonMappers.parseArray` with `JsonParser.INSTANCE`. That parser doesn't produce command objects. I'll pass a lambda instead. It builds a `BotCommand` from `getString("command")` and `optString("description")`, so a missing description does not throw. Any failure in the call or the parse still falls back to an empty list.

`snackbar.showSnackbar` is a suspend function, but the error paths call it inside the plain blocks of `runOnMain` and `runForConversation`. I'll wrap each call in `viewModel.viewModelScope.launch`. That is simpler than turning `runOnMain` into a suspend API that other callers probably rely on. The message keeps the "İşlem başarısız" fallback through `JsonMappers.errorMessage`.

The timer branch still posts `seconds` = 86400, but two things around it change. It uses `runForConversation`, which I'll swap for `runOnMain`, the way the other branches do. It also reassigns `viewModel.conversations` through `map` and copies `disappearAfter`. The field is `disappearSec`. I'll update the list in place with `replaceAll`, so only the matching conversation id changes and the others are kept. That assumes `conversations` is a mutable list; I still need to confirm its type in the view model so observers see the update. `refresh()` still runs afterwards, and the local value should match what the server returns.

Removing a conversation needs a helper on `ApiClient`. It POSTs to the conversation path plus "/clear". If a peer id is given, it then DELETEs that friend under "/v1/friends/", encoding the peer id as a path segment. A group chat with no peer only gets the clear call. If the clear call throws, the friend delete is skipped. Tests should cover these cases:
- A bot-command entry without a description still parses.
- A failed bot-command call gives an empty list.
- The timer changes only the targeted conversation, to 86400.
- The remove helper issues the friend DELETE only when `peerId` is non-null, and only after a successful clear.